Several list adapters that draw section or letter headers keep the earlier row's key in a variable named `previewStr` (and `previewTeamUser` in the team push adapter). "Preview" misreads as a display preview rather than "the previous row's value." Rename these to say what they hold, so the header logic reads clearly, with no change in behaviour.

In the news channel adapter, each row compares `info.getInfoType()` with the type of the item at `position - 2`. When there is no such item it compares with " ". It shows the section title only when both values are non-null and differ. The local holding the earlier type is called `previewStr`, which suggests something being previewed, not the previous entry. The same misnaming repeats in the contacts, search, level-task, share, group-at and team-assistant adapters. Renaming only one would leave the pattern inconsistent, so I rename all of them to `previousStr` or `previousTeamUser`, including the comment in the team adapter that mentions the name.

This is a pure local rename. The indexes, the " " sentinel, the null checks and the `equals` comparisons stay exactly as they are. I keep the existing offsets, such as `position - 2` here and `position - 1` in the search adapter, because they probably reflect each adapter's own header row. Since every variable is method-local, nothing outside these methods should need changing. The header visibility for sequences like hot, hot, new should stay the same.